The commission details fragment does not build. Its setup code refers to a generated Dagger component class under the di.component package and uses builder methods that do not match the component the personal centre module now provides. The screen needs its presenter injected again so it can load commission details.

Right now setupFragmentComponent imports DaggerCommissionDetailsDaggerComponent from com.renvanix.personalcnt.di.component and calls initialize(appComponent) and commissionDetailsModule(...) on its builder. The component classes for this module are being moved into com.renvanix.personalcnt.component as hand-written builders. The fragment's reference has to follow, so it should point at CommissionDetailsDaggerComponent in that package. The other *DaggerComponent builders, CommissionDaggerComponent and ChoicePaymentDaggerComponent, take appComponent(...) and module(...). I'll match that naming here and not keep initialize or the long per-module method names.

Other screens use setAppComponent/setXModule instead, so I need to confirm which style CommissionDetailsDaggerComponent actually exposes before I rely on it. Nothing else in the fragment changes: it still passes new CommissionDetailsModule(this), builds, and injects this. The thing to check is that after setup mPresenter is non-null and the fragment compiles against the component's real builder API.